The test classes for chat and messages are documented in the terms of old tracker planning. Their doc comments and section headers carry references such as "issue 9", "Job 1 + 2" or "Job 4". These numbers only made sense while those issues were being worked. Someone reading the suite now cannot follow them and gets nothing from them, and they will drift further out of date as work goes on. Each comment should say in plain words what its tests cover, with no issue or job numbers. The descriptions and the phone-number ranges should stay as they are.

Today the `ChatTest` class comment opens with "Chat and messages (issue 9)". The section comments above each group of tests start with labels like "Job 1 + 2:", "Job 2:", "Job 3:", "Job 4:", "Job 5:" and "Job 1: quick entries; job 4: notification centre". One comment also has "issue 26" in parentheses, explaining that the chat has no single-message delete. The tests themselves do not depend on any of this; it is commentary only. The labels point at a planning breakdown that lives outside the code, so they mean nothing to someone opening the file without it.

I will only strip the references and keep the descriptive part of each comment. That means dropping "(issue 9)", dropping each "Job N:" prefix and capitalising the first remaining word, and dropping ", issue 26" from the copy/delete note. That note still needs to say that the chat has no single-message delete, because `messageIsCopiedAndHasNoDelete` asserts exactly that. For the combined header, "Job 1: quick entries; job 4: notification centre" becomes "Quick entries; notification centre". The class comment keeps its phone range (138009000xx) and the remark that user B also talks through the backend's socket. Those are real facts about how the tests work and separate this class's data from the other test classes.

I considered turning the references into links or a mapping table, but that just moves the same stale numbering somewhere else. The descriptive text already says what each group covers.

The same cleanup applies across the other test classes: `LoginStandInTest`, `OutOfBuildJoinTest`, `ChatSocketTest`, `ChatShareTest`, `SocialFeedTest`, `GuideProfileFieldsTest`, `BackendCodesTest`, `TapsReachPagesTest`, `GuideTest` and `AccountTest`, plus likely more. In those, issue and job numbers sit both in class docs and in inline comments. In `GuideTest` and `AccountTest`, headers such as "Home (jobs 1-3)" and "Issue 3: the request layer…" need the same treatment. I should search the whole test tree for "issue" and "job" to catch the rest. No code or test behaviour changes, so the only check is that the suite still compiles and runs as before.